When the next episode to highlight lies on a different page of the episode grid, the detail screen selects the right slot number on the wrong page. For example, it can select slot 3 of the current page when episode 13 is meant. It also moves a page forward for index 0 even when that index is already on the shown page. The grid, its page and the group label highlight should always land on the episode actually meant.

Right now the code treats `lastEpisodeIndex` as an absolute episode index but only looks at `lastEpisodeIndex % 10`. If that remainder is non-zero, it calls `setSelection` on the current page whatever `pageIndex` is. If the remainder is zero, it advances exactly one page, wrapping from the last page to the first, refreshes `episodeAdapter`, selects slot 0 and moves the group label highlight. So an index two or more pages away, or a non-multiple of 10 on another page, ends up on the wrong page. An index that is a multiple of 10 and already on the shown page (0 on page 0, for instance) wrongly pushes the view on.

My fix replaces the one-step branch with a loop. The loop repeats the existing page-advance and wrap logic, including the label and group updates, while `lastEpisodeIndex / 10` differs from `pageIndex`. Afterwards the code selects `lastEpisodeIndex % 10` once. Because each step runs the same label-follow code, the group highlight stays in sync over several pages. The loop only ends if the target page exists, so I still need to check that `point` is always a valid index into `episodePages`. A test should pin down four cases: an index on the current page, an index several pages ahead, a wrap back to page 0, and a multiple of 10 on the current page.